When the video transcoding routine fails partway through setup, it leaks native media resources. For example, the encoder cannot be created or the output file cannot be opened for muxing. Anything already created, including the extractor and the decoder, is never released. Every failure path in this routine should free whatever resources exist, so repeated failed attempts don't exhaust the device's limited codec instances.

Right now the decoder, the encoder and the MediaMuxer are all constructed before the try block whose finally releases them. If createEncoderByType throws, or the MediaMuxer constructor throws (a bad dest path, say), control never enters the try. The finally never runs, and the already-created decoder is not released. The extractor `ex`, which is released in that same finally, is not released either. Codec instances are a scarce hardware resource, so this matters more than an ordinary object leak.

I'll declare dec, enc and mux as null before the try and create them as its first statements. The finally then always runs once creation begins. Because any of the three may still be null when an exception hits, each release needs a null guard. `ex.release()` stays unconditional, since ex already exists by that point. I'm keeping one try/finally rather than nesting a separate try per resource, because that keeps the shape flat. One remaining risk is that a release call that throws would skip the releases after it. A test should make the muxer constructor fail with an invalid destination and check that the decoder and extractor still get released and the original exception propagates.